The island's live activities for downloads and navigation (job E7 in the README) have no test. Nothing checks that a download's percent appears and keeps up with its progress, or that a navigation takes over with its next step once the download has ended. Without that, the feature can regress unnoticed. This test class also still fetches the application and the last started activity through its own Robolectric calls, while the other island and home tests are moving to one shared set of helpers. I want E7 covered here and this class using those shared helpers.

Today IslandJobsTest reaches for the application through RuntimeEnvironment.getApplication() in its field initialiser. Each place that checks where a tap went uses the long form shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(): the player extra in the media job, the chat extra in E4 and the call extra in the call job. The sibling test classes are dropping their private copies of app(), clipboard(), settle() and similar helpers in favour of statics from HomeStart and HostActions. I will do the same here, with static imports of both classes. The field becomes app(), and the three activity checks become nextStarted(). The broadcast check in the reply job keeps shadowOf, but on app(). After that, RuntimeEnvironment, ArrayList and assertNotNull are no longer used in this file, so their imports go.

The new work is E7. I start from IslandStart.connectAndPost("Halo", "Pesan biasa") so the listener is connected and an ordinary notification is already in place. Then I post an ongoing download from com.example.files with id 8, at progress 84 of 200. That posted message probably raises the short popup first, and E4 says a popup goes after 6.5 s. So I idle 7_000 ms before reading the island. Only then should "Video.mp4\n42%\n" be there. The values 84/200 and 150/200 are picked to give whole percents, 42% and 75%, so the check does not depend on rounding.

Moving the progress needs the same notification posted again under the same id. I am not sure the test's post helper replaces an entry with the same key in the listener's active list. To be safe, I add a small remove(pkg, id) helper next to the other test helpers. It walks heldListener.getActiveNotifications() and, for a match, cancels by key and calls onNotificationRemoved. That is what the system does when a notification ends or is replaced. Then it idles. The same helper also ends the download before the navigation arrives. That part of the test needs a real removal, so the island has to notice the download going away and not just stop being told about it.

The navigation is an ongoing notification from com.example.maps, id 9, with CATEGORY_NAVIGATION. Its title is "Belok kanan 200 m" and its text is "Jl. Sudirman menuju Monas". The island should show the step as the headline and the street line cut short. The expected text is "Belok kanan 200 m\nJl. Sudirman m\n", which pins down how the island currently shortens the second line. If that cut changes on purpose, this string has to change with it. I also assert that "Video.mp4" is absent, so the ended download cannot linger beside the navigation.

For edge cases, the second progress check runs without another 7 s wait. So the check pins down that an update does not bring back a popup that hides the live activity. It also catches the percent staying at the old 42%. Every failing assertion passes the island text as its message. That way a failure shows what was actually drawn, which matters for strings built with newline separators.

What the test pins down is this: the percent is read from the progress values, an update to the same notification refreshes it, a removed download leaves the island, and a navigation category is recognised and laid out as step over shortened detail. The helper imports also need a look. The static import of both HomeStart.* and HostActions.* should not bring in any name that clashes with this class's own post, touch, idle or window helpers. I will check that this still compiles before relying on it.